The data binding mapper class is hard to read and maintain. Its overridden methods use meaningless parameter and local names such as `i`, `i2`, `str`, `num` and `viewArr`, the `@Override` annotations carry trailing comments naming the parent class, and it uses manual boxing and unboxing of Integer values. I want the class tidied so that names say what each value is: a layout id, a localized layout id, a view tag, a binding component, an array of views. Behaviour must stay exactly the same. This matters because anyone debugging layout binding failures has to reason about these ids, and the current names hide which id is which.

Right now `DataBinderMapperImpl` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` into a local id. It returns null when that local id is not positive. It throws when the view has no tag. It returns null for any local id other than `LAYOUT_VIEWTOOLBAR`. When the tag is "layout/view_toolbar_0" it builds a `ViewToolbarBindingImpl`, and for any other tag it throws an IllegalArgumentException. The array overload returns null on empty or unknown input and throws if the first view lacks a tag. `getLayoutId` looks the tag up in `LayoutIdMap.ids` and returns 0 when the tag is null or missing. The logic is sound. The trouble is that `i` and `i2` are two different kinds of id with nothing to tell them apart.

My plan is a rename-only pass. The incoming argument becomes `layoutId` and the looked-up value becomes `localizedLayoutId`, because mixing those two up is the likeliest mistake here. `dataBindingComponent` shortens to `component`, `viewArr` becomes `views`, and in `getLayoutId` the string becomes `tag` and the Integer becomes `layoutId`. I'll drop the trailing comments on `@Override`, since the annotation already says the method overrides something. I'll also replace `num.intValue()` and `Integer.valueOf(R.layout.view_toolbar)` with plain autoboxing. I considered restructuring the if/else-if chain in `getDataBinder` into early returns, but that would change the control flow for no real gain, so I'm keeping its shape and the order of its checks.

Autoboxing needs one check. Returning `layoutId` from an `Integer` into an `int` unboxes it, which would throw on null. The null check in the same condition comes first, so that can't happen, and the behaviour matches the explicit `intValue()` call. Putting `R.layout.view_toolbar` into the map boxes it the same way `Integer.valueOf` did. The exception messages and the tag strings stay exactly as they are.

Nothing outside this file needs to change, because parameter names are not part of the Java override contract. Tests should pin down the existing behaviour. An unknown layout id should return null. A tagless view with a known layout should throw "view must have a tag". A correct tag should return a `ViewToolbarBindingImpl`. A wrong tag should throw the IllegalArgumentException. `getLayoutId(null)` should return 0, and "layout/view_toolbar_0" should return `R.layout.view_toolbar`.